Tests in the app test base can leak network work into later tests. A request still in flight when a test ends gets answered after teardown, and its callback then lands in the next test. Each test should finish with its own requests answered and delivered.

Right now the @After method answerFromStandIn only points the http.proxyPort system property back at the shared stub server, then stops the per-test fixed server and clears it. A request issued through FinalHttp on a background thread may still be running at that point. Its response then comes from the restored server, or its callback is posted to the main looper and runs while the next test is active. That is a probable source of order-dependent failures.

Before restoring the proxy, I wait while any live thread has a frame whose class name starts with FinalHttp's name. I check all thread stack traces because there is probably no direct handle on FinalHttp's executor from here. The wait is capped at 15 seconds so a hung request cannot stall the suite. After that I idle the main looper so callbacks queued on it run inside the current test. A test should show that a late response's callback runs before teardown completes.